UserRecordActivity is out of step with its view contract and its injection component, which have been renamed as part of a wider cleanup of component builders and view callbacks. Bring the activity in line so the module compiles again and collect results still update the list.

The activity overrides showWordCollectResult(boolean, String) to update the first HanziLibBean whose wordId matches, and an unknown id changes nothing. Its setupActivityComponent takes a UserRecordComponent.Builder from DaggerUserRecordComponent.builder(), sets appComponent and view, and calls injectUserRecordActivity(this). The view callback is being renamed to showActionResult, the builder type to UserRecordComponentBuilder, and the injection method to inject. Once that happens, the @Override and these calls stop compiling. Other components in the project are getting the same kind of renames, toward view/appComponent setters and a builder() factory.

I only rename the override and the calls here, and leave the matching loop as it is. Adding a forwarding method under the old name would keep two names for one callback, and that is what this cleanup removes. Still to check: the presenter calls the callback by its new name; the generated DaggerUserRecordComponent.builder() returns the renamed builder type; and nothing else still calls the old names. A test should pin down two things: a matching wordId updates only the first match, and an unknown id leaves the list unchanged.